The backer ranking dialog for a topic still talks to its own older backer API and uses the older callback and page-state listener styles. Now that the shared networking and view components have moved on, the dialog needs to load its ranking through the same reward API the reward dialog uses. The ranking list, paging, retry and "no more" behaviour must keep working unchanged for users.

Right now `TopicBackerDialog.loadData` asks `TopicBackerApi.getBackerInfo(topicId, page)` for data and passes an anonymous subclass built as `ResponseCallback<TopicBackerDialogInfo>()`. The retry hook is assigned straight to `binding.loading.pageStateClickListener`, and `renderList` reads `data.isNoMore` as a property. In the reward dialog, `ResponseCallback` is now implemented as an interface rather than subclassed, and requests go through `TopicRewardApi`. I switch this dialog to `TopicRewardApi.getTopicRewardRank(topicId, page)` so that both reward dialogs share one API, and I adopt the interface form of the callback. I also pass the retry listener through `setPageStateClickListener(...)` and call `isNoMore()` as a function. These last two follow the shape those components now seem to expect, which I still need to confirm.

The behaviour inside the callbacks stays the same. `onRetry` still reloads page 1, and the load listener still asks for `page + 1`. The page is still recorded before the null-data check, so an empty response still advances it. `setNoMore` is still set before `updateBackers` adds the rows. I still need to check whether anything else uses `TopicBackerApi` before deciding whether it can go. A test should cover the first load and reset, a load-more append, retry going back to page 1, and the no-more flag following each response.